TextLayer still uses the old TransformSettings crop-rect accessor and the old sticker-program uniform setters. The other layers (TextDesignLayer, FrameLayer, ScissorTextureLayer and others) have moved to the current API, so TextLayer falls out of line with them and probably no longer builds. It should use the same crop and sticker-drawing calls as the rest, and render text exactly as it does today.

TextLayer asks TransformSettings for the sprite's crop rect through obtainCropRect(requested.getTransformation()). It then hands that rect to the pool owner and holds it, so it is recycled along with the other temporaries. When it draws the cached texture, it sets the sticker program's image, color matrix, background color, aspect ratio and center/size rect through setUniform* methods. The other layers now use getCropRect(size) for a crop rect at the requested size, and GlProgramStickerDraw exposes uploadImage, applyColorMatrix, uploadOutsideLineColor, uploadOutsideLineAspect and uploadOutsideRangeRect. TextDesignLayer already uses that set of calls with the same argument order, so I can match it directly.

I am only renaming calls. The order of the uploads stays the same, and so do the enable, draw and disable sequence and the texture-dirty check. I need to check that getCropRect still returns a fresh pooled rect; if it returned a shared instance, adding it to the pool owner would recycle an object that is still in use elsewhere. I also need to confirm that getCropRect accepts the transformation argument this layer passes, since the other call sites pass a size. A rendering test should check that a text layer exported with a crop comes out the same as it does now.